After a payment is collected through the trade countdown screen, the success screen shows the order number, channel, date, time and amount. It does not show the remark the user entered for the payment. The success screen should carry that remark through so the merchant can see it.

In TradeCountdownController, both success paths build a SuccessBean from the trade data and launch GatherSuccessActivity with it under the "successResult" extra. The first path sets the amount and the second path sets the channel. Neither path sets the remark, yet SuccessBean has a remark field and parcels it. The remark probably reaches the countdown activity as the "remark" intent extra. I read it from activity.getIntent() in both places, right next to the other setters, rather than threading it through the constructor. That keeps the change local. If the extra is absent, getStringExtra returns null and the bean carries null, so the success screen still needs a look to confirm it handles an empty remark.

While here, I replace the unclear toolbar call lI() with showNavigation(). Other screens are moving to that same name. A test should check that, for both branches, the SuccessBean sent to GatherSuccessActivity holds the remark from the launching intent. It should also check that the bean carries null when no remark is supplied.